The binding base classes extend a superclass named `k_2` in `androidx.databinding`, not the standard `ViewDataBinding`. Their constructors call `super` with the field count second and the root view last. Make them extend `ViewDataBinding` so they follow the usual data-binding API and build against it.

Right now `BluetoothAddDeviceBaseBinding` extends `androidx.databinding.k_2`, and its constructor calls `super(_bindingComponent, 4, _root)`. The 4 is the number of local fields, and the existing comment ties it to cases 0 to 3 in `AddBluetoothDeviceFragmentBinding.d1`. What `k_2` is remains unclear. The class works as the `ViewDataBinding` base, so I'm pointing every binding at `ViewDataBinding` instead of leaving this one-off type in place. `ViewDataBinding` orders its arguments as component, root view, local field count, so the `super` call becomes `(_bindingComponent, _root, 4)`. The count stays at 4, which still matches the four localFieldId cases.

The same swap has to happen in every sibling base binding: `ButtonBaseBinding`, `TextItemBinding`, `TitleBarBinding`, both `SingleTextBinding` classes, and the rest. Each of those passes 0 and gets the same reordering. I also need to check that generated subclasses such as `AddBluetoothDeviceFragmentBinding` don't still refer to `k_2` members by other names; they probably do in places. A test should inflate this layout, confirm that all four include bindings and `titleBar` are set, and check that observable updates on fields 0 to 3 still fire.